New text items created by the helper functions should start out as plain texts (mode 0, the value getMode() reports for an ordinary text) and stay in step with the current TextItem API. The extra default-style step when building an item from the view needs to go, so templates don't get overridden.

Right now createTextItem passes the default mode through applyTextMode. createTextItemFromView calls applyDefaultStyle between updateBounds and refreshLayout. The mode constants are being spelled out as named getters, with defaultMode mapping to MODE_0, the plain text. So I set the mode directly on the item through its textLayer property, which keeps it a plain assignment with no side effects. The name textLayer is unclear for a mode value, but it is where the mode lives. I also drop the applyDefaultStyle call. Style now comes from the attrib, as the name-watermark item now does via super.getTextStyleId(), rather than from a forced default.

I still need to check that TextItem's constructor or refreshLayout leaves sensible style values once the default-style step is gone. I also need to confirm that nothing else still calls applyTextMode or applyDefaultStyle. A test should check that an item from createTextItem reports mode 0. It should also check that an item from createTextItemFromView keeps its attrib-derived style after syncAttrib.